The file download in the loan request form, and in several other screens, uses its own hard-coded server address, and these addresses differ from screen to screen. Downloads should all go to the same backend the app's REST calls use, so one setting switches environments.

In SolicitarPrestamoFragment, visualizar builds the download path from a fixed absolute address that already ends in "private/informacion/downloadFile/", then appends the file name. The other download sites do the same, each with a different host, and some use http, some https, and some a different context segment. So downloads can hit a different server than the rest of the API. I'll make the host part come from ConstantesRestApi.ROOT_URL, which the REST layer probably already uses, and keep each endpoint suffix as it is. That means public vs private paths stay per call site. I won't add a download helper, because the call sites differ in how they open and save the stream.

I need to confirm that ROOT_URL ends with a slash and already includes the service context. Otherwise the joined paths will break. The same import and replacement have to go into every adapter and activity that downloads files. A test should check that visualizar with a given file name produces ROOT_URL followed by "private/informacion/downloadFile/" and that name.